TitleBarView currently offers three public methods that all add a view to the right side of the title bar. One of them has the unclear name `b`. Callers pick among them inconsistently. I want one clearly named way to add a right-side button, used the same way across the red packet and message screens, so the API is easier to read and maintain.

In TitleBarView, setRightButton and b are thin wrappers that both just call addRightButton, which adds the view to mRight with the given params. The wrappers add nothing. The name b says nothing about what it does, and setRightButton suggests it replaces an existing button when it really appends one. RedPacketSendRecordActivity and RedPacketSendDetailActivity call setRightButton, and MessageActivity calls b. I'll delete both wrappers and point every caller at addRightButton. That name describes the actual behaviour, so I prefer it to keeping one of the aliases.

Behaviour stays the same because each call already forwarded to addRightButton with the same view and params. The setRightBtnMargin calls that follow are left alone. Since the methods go away, any other callers anywhere in the project would stop compiling. I still need to search for remaining uses of setRightButton and b on TitleBarView before removing them. A compile of the whole project is the main check. A simple test could confirm that the right area holds the added button after setup.